The search filter bottom sheet still gets its popup view model from Koin while the screens that open it (category, brand shop and others) are moving to Hilt. It also throws if the opener forgets to hand over its filter view model before the view is created, or if the dialog is recreated without that call. The sheet should join Hilt like its hosts and share the opening fragment's filter state by default. Its pages should use the dialog's own popup state. The benefit tab should follow the filter model's single discount-and-benefit list.

Today FilterDialogFragment extends BottomSheetDialogFragment and pulls FilterPopupViewModel through Koin's inject with an unsynchronized lazy. That makes it a plain object tied to Koin, not a lifecycle-scoped view model. The FilterViewModel is a private lateinit that only setFilterViewModel fills. The companion comment says that if a caller skips it, onViewCreated throws UninitializedPropertyAccessException. Nothing refills that field when the system recreates the dialog, so the same crash can happen after a configuration change or state restore even when callers behave. rootType, filterType, aggsStatusList and dismissListener are also set through one-line setters that only assign a private field.

The hosts are now Hilt fragments. CategoryFragment, for example, holds its FilterViewModel through viewModels(), so the instance the dialog needs lives in the opening fragment's store. I am making the dialog an @AndroidEntryPoint extending Hilt_FilterDialogFragment and scoping popupViewModel with viewModels(). The pages reach that popup view model through the dialog, and the filter view model through the dialog's parent. That means FilterViewpagerAdapter only needs the fragment, not both view models. In onCreate, if no filterViewModel was assigned, I resolve it with ViewModelProvider(requireParentFragment()). I keep the explicit path as a public lateinit so a host with a differently scoped filter view model, such as the brand shop with its owner providers, can still set it before the view exists. The isInitialized check keeps an explicit assignment from being overwritten.

The alternative the code suggests is keeping every setter and adding a Hilt lookup beside them. The setters only wrap assignment, so public vars read just as clearly from Kotlin callers. I drop them, and every caller has to switch to property assignment. The click, observer and listener classes in the filterpopup package drive the dialog from outside. They need restoreFilterState, setHistoryTabIcon, loadingImages, pendingTabChange and selectedTabIndex, so those lose private. The apply and reset buttons currently get listeners from classes whose names and package (com.braze.ui.inappmessage f_2 and h_2) are unclear. I replace them with ApplyClickListener and ResetClickListener from filterpopup, next to CloseClickListener, keeping the same index arguments. I also inject FocusClearHandler so it is available here.

There are edge cases. requireParentFragment throws if the dialog is shown from an activity's fragment manager without an explicit filterViewModel. Hosts probably need to show it through childFragmentManager, and I still need to check each caller. The aggs status list is now passed with filterViewModel.setAggsStatusList instead of assigning a field. The comment about later reassignment swapping only the dialog's field still holds, so I reword it to point at the property. multiStateView takes popupViewModel through its listener property instead of setListener, which probably goes with a change in that view.

The benefit tab logic checks discountList first and falls back to benefitList only if BENEFIT was not already added. FilterViewModel is folding these into one discountAndBenefitList with discounts first. Here that becomes a single isNotEmpty check. The outcome is the same: BENEFIT appears once when either source has items and not at all when both are empty or null.

Tests should cover these cases. A dialog shown as a child of a fragment without an explicit assignment ends up with the same FilterViewModel instance as the parent's store. An explicitly assigned instance survives onCreate. Recreating the dialog no longer throws. The BENEFIT tab appears exactly when the combined list is non-empty and is absent for null or empty. The apply, reset and close buttons still reach the same dialog actions. The pages observe the dialog-scoped popup view model rather than a fresh one.